The query helper class still exposes three one-letter aliases, a(), b() and c(String), kept only for the download detail screen. They duplicate innerCourseQuery(), contentQuery() and contentsByCourseId(). When reading the download detail screen, you cannot tell which table a call touches without jumping to the helper, and a() and b() are easy to swap by mistake. These meaningless names should go. The download detail screen should call the descriptively named queries directly, so it reads clearly. Listing, opening, playing and deleting downloaded courses must behave exactly as they do now.

In the download detail activity, every database access goes through ContentQueryHolder's short aliases. b() is used for the single-content lookups in the video branches and for the content delete. a() is used for the inner-course delete and for initData's room listing. c(courseId) is used for the audio playback path and for the per-course completeness check in initData. In the holder, each alias is documented as the same as its descriptive counterpart and does nothing but delegate to it. So b() returns contentQuery(), a() returns innerCourseQuery(), and c() returns contentsByCourseId(). Nothing about behaviour is wrong. The problem is readability and the risk of mixing up a() and b(), which target different DAOs.

I plan to delete the three aliases from the holder and point each call site in the activity at the named method. Keeping the aliases and only adding comments would leave the ambiguity in place. The holder also has courseInnerQueryBuilder(), which delegates to innerCourseQuery(), and a similar wrapper that returns contentQuery(). I leave those alone. They already have readable names, and other callers may rely on them, which I would need to check before touching them. Since a(), b() and c() are public, I still need to search the whole project for other callers before removing them. Their doc comments say they exist only for this screen, but I shouldn't trust that blindly.

The nullability semantics carry over unchanged, because the aliases were pure pass-throughs. innerCourseQuery() returns null when the application or its inner DAO is missing, and the activity's safe calls stay as they are. That includes initData, where the comment notes that a null list throws at the forEach. I am not fixing that here. contentsByCourseId already maps a null courseId to an empty string and filters by AppCacheStore's user id. The call sites keep passing course.courseid!! and it.courseid exactly as before. Each query-builder call site also keeps its own where clauses on Courseid (Courseroomid in initData) and Userid via getUserid(), and the delete paths keep using buildDelete and executeDeleteWithoutDetachingEntities.

There is no functional change for a test to catch. A successful compile after removing the aliases is the main check, because any missed caller fails loudly. Beyond that, I would want a quick check of a few flows. A room with downloaded courses should list only courses whose parts are all status "0", and a course with no parts should still be listed. Deleting a course should clear both its content and inner-course rows. Opening a video course should still find its unique content record.